Paging in the recommended-music list is broken. When a further page of items arrives, the new rows either do not appear or appear in the wrong place, because the list has a header. When the server reports "没有数据" during load-more, the items already shown are wiped out. Appended items should show up correctly, and existing items should stay when later pages run out. The adapter should also not outlive the fragment's view.

Right now `refreshList` handles the non-notifyAll path by calling `notifyItemRangeChanged` from `musicList.size() - latestItems.size()` with the latest items as payload. Appended rows are new, though, not changed. The positions also skip the header: the adapter exposes `getHeaderLayoutCount()`, so every data index is offset by that amount. I'll switch to `notifyItemRangeInserted`, starting at the header count plus the old size and spanning `latestItems.size()`. I could fall back to `notifyDataSetChanged` every time, but that would throw away the append animation and redraw everything, so I'm keeping the targeted insert. In the error handler, the "没有数据" branch currently clears `musicList` on every page. During load-more, that drops everything already loaded. I'll clear only when `page.equals(lastPage)`, which probably means a fresh first load and not a load-more; that is worth checking against how the event handler updates the pair. Then I'll redraw with `refreshList(true)`, because the item count may have shrunk, and range inserts can't describe that.

`onDestroyView` should also null `adapter`. `refreshList` probably branches on whether the adapter exists, so this makes a recreated view build a fresh adapter bound to the new RecyclerView and not reuse a stale one. Tests should pin three things: appended items land after the header at the correct positions, no-data during load-more keeps existing items, and no-data on the first page empties the list and shows the no-data footer text.